After a successful premium purchase, this listener still reports its analytics event and schedules the app restart differently from the rest of the app, which now shares one event-reporting entry point and passes plain lambdas to the UI scope. Bring it in line so purchase events land alongside the others and the post-purchase restart keeps working.

When a purchase succeeds, the listener shows the purchase_ok toast. It then restarts the app by passing a dedicated class, PremiumUtilsKt$rebootApplication$1, to AppUtils.launchUiScope, and writes KEY_IS_PREMIUM_CACHE as true. After that it logs "purchase_premium_success" with price_value and productId through EventLogger.logEvent. Other files in this move are switching their logging to FirebaseReporter.reportEvent and replacing one-off classes passed to launchUiScope with lambdas that return kotlin.Unit.INSTANCE. This file is left on the old pattern. If EventLogger goes away, it probably stops compiling, and its events would otherwise go through a different path from the rest.

I'll switch the import and the call to FirebaseReporter.reportEvent and keep the event name and both parameters unchanged. For the restart, I'll pass a lambda that calls MainActivity.restart(AppContext.context) directly, the same way ToastUtils now calls ToastUtilsKt.windowToast. I still need to check that MainActivity.restart has that signature and does what rebootApplication did. Because the restart is still queued through launchUiScope, the cache flag and the event are probably still written before the restart runs. A test should confirm that a successful purchase reports the event once with the same parameters and triggers exactly one restart.